The analytics helpers are being moved to one consistent naming scheme. The purchase listener still calls the old entry points for the subscription-finish event and the locked-image page event. It needs to follow the new scheme so that completed subscriptions keep being reported.

When a purchase finishes, the listener falls back to "unknown" if there is no source. It then reports EVENT_TYPE_SUBSCRIPTION_FINISH with that source through AnalyticsTracker.logEvent. If the source is "click_lock_image" and ImageLauncher has a current image id, it reports that id with code 3 through PagesEventTracker.trackEvent and then clears the id. The trackers' method names are changing across the project, and other screens are moving from AnalyticsLogger.logEvent to AnalyticsTracker.trackEventWithParams. So these two calls have to move to AnalyticsTracker.trackAction and PagesEventTracker.recordEvent. Otherwise they probably stop compiling.

The call sites keep the same arguments, and I leave the null-source fallback and the clear-after-tracking step as they are. That way the same image is still not reported twice on a later update. I still need to check that trackAction takes the same two arguments the way logEvent did. A test should show that a finished purchase records the subscription-finish event with its source, or with "unknown" when there is none. It should also show that the click_lock_image path records the current image with code 3 and then leaves the current image id null.